Smart youkai currently have no way to take part in a party. Parties already have food and taste data, but a youkai who is invited as a guest keeps running her usual idle and home routines: she stays in her room or near her house and never goes to the party table. The wanted outcome is that a smart youkai who is a guest at a party actually attends it. While she is at the party, party behaviour should come before her idle routines. Conversations with the player should still come first. Without this, a party has no guests.

Today `SmartYoukaiEntity` builds its task board with an always-on look sink and a prioritized TALK activity keyed on `MEM_TALK` at priority 1000. It then has three exclusive IDLE tasks: vanish, stay in room, and stay near house. `createModules` adds a `HomeModule` and a `VisitModule` on top of the base modules. Nothing in the brain reacts to a party, so a guest falls through to IDLE and stays home. The fix is to give parties their own activity, the same way talking already has one.

I'll add a PARTY activity driven by a `MEM_PARTY` memory that holds her table. Its priority is 800, below TALK's 1000, so a player can still interrupt a guest to talk. The party task registrations go into a `PartyTasks.register(board)` helper rather than being inlined here, because the task set will probably grow. I'll also add a `PartyModule` next to the home and visit modules; it will probably handle setting and clearing the memory. Using a memory-gated activity matches how TALK works. It also means that once the memory is cleared, she naturally falls back to the IDLE tasks. I'd rather do that than add checks for party guests inside the idle tasks.

For this to work, `GLBrains` needs the PARTY activity and the `MEM_PARTY` memory type. The per-chunk `PARTY` attachment is being registered in `GLMeta`. The module and the task classes also have to exist. Edge cases to check: a guest whose table is removed or out of reach should have the memory cleared, not get stuck. Tests should confirm that a guest with the memory set runs the party activity instead of IDLE, that TALK still wins over it, and that she returns to IDLE once the memory is gone.